When a session is present and the feature is enabled, the skip-point state builds its roadbook by sending a new maneuver request to the route dispatcher, passing no route, and converting the engine's instructions into entries locally. That copy can drift from the route the session is actually on, and the conversion rules live in a second place. The skip-point roadbook should come from the session's current route, through the same path the app already uses for it. The empty fallback should stay as it is.

Today, when `session != null && enabled`, the code takes `session.routeOptions` and calls `dispatcher.requestManeuverRoute(null, monitorRequest)`. It gathers the instructions into a list with a `ResultObservable`. As it collects, it maps each `RouteInstruction` through the local `toRoadbookEntry`, which treats a missing float as 0 via `orZero` and receives an `isCar` computed from `mode`. Finally it wraps the list in a `SkipPointState`. The weak points are the null route argument and the fact that this is a fresh engine request. Nothing ties the result to the route the session currently holds. The local conversion is probably also duplicated wherever else the roadbook is built.

I plan to start from `session.source.current()` via `ObservableSources.from` and map it with `SwitchMapper(21)`. I then apply `StreamTransformers.DEFAULT` and `flatMap` into `SessionFunction(session, 9, mode)`. That chain is probably the existing path that turns the current route into roadbook entries and a `SkipPointState`. I still need to confirm that selector 9 produces the state with `session`, `mode` and the list, and that it treats a null `mode` as car, as `isCar` does now. I could instead keep the local collector and only feed it the current route. That would leave two conversions to keep in sync, so I am reusing the shared one. With it, `toRoadbookEntry` and `orZero` have no callers and can go.

The else branch still emits `SkipPointState(null, null, Collections.emptyList())` through `Observable3.just`, and it stays unchanged. Tests should cover three things. With a session and the flag enabled, the emitted state's entries must match the session's current route and no dispatcher maneuver request is made. A missing distance or time must still come out as 0. With the flag disabled or no session, a single empty state must be emitted.